The server screens and their view models are moving to Kotlin, and the all-servers fragment still uses Java-style getter calls and assumes non-null pattern data. It should build against the Kotlin APIs and keep showing the server list and the highlighted selected server.

Right now ExpandableAllServersFragment builds its ExpandableAllServersAdapter with viewModal?.getSelectedServer() and Constants.remoteServerPatternData, and observes viewModal?.getAllServerList() with viewLifecycleOwner. Once the view model exposes these as Kotlin properties, Kotlin callers should use the property names, selectedServer and allServerList, not the getter calls. Other callers need the same switch, such as the main-activity UI helper that reads selectedServer and sets disablePowerButton. Constants.remoteServerPatternData probably comes across as nullable, while the adapter seems to want a non-null list, so I fall back to emptyList().

I'd rather use that fallback than a !! assertion, which would crash when the remote config has not loaded yet. The trade-off is that the adapter simply gets no pattern data in that case. Observer behaviour stays as it is: a null value is ignored, and an empty list clears the adapter. A test should open the fragment with and without a selected server and with null pattern data, then check that the adapter is created and that the observed list fills it.